The dog petting scene, like a few other scenes, casts values to types they already have. The compiler flags these casts as redundant and they clutter the scene code. They should go, and the petting sequence must play exactly as it does today.

In the branch that doesn't hand the director a `MoveAction`, the scene queues a `PauseAction`. It then casts `s` to `DogScene` into a local `ds`, only to reach the inner `LieDownAction` and `DogAnimation` classes. At this point `s` is probably already known to the compiler as a `DogScene`, through its declared type or a smart cast, so the cast does nothing and likely raises a "no cast needed" warning. I'll call the inner classes on `s` directly rather than keep a renamed alias, since the alias adds nothing.

The catch is that an explicit cast would fail at runtime if `s` weren't a `DogScene`. Dropping it moves that check to compile time, and the build will confirm it. The other scenes get the same treatment: the cast after `.choose()` in `CatFight` and the casts on the Spine listener parameters in `RenlaTecScene`. A check should pin down the queued order: pause, lie down, the grandpa or grandma petting animation, `idle/lie_default`, then the 1000 ms delay.